Across the ad/coin code, callers reach the core entry point through a class called `j`, using single-letter static methods: `j.j()` for the application context, `j.a(...)` for both WeChat and Alipay login, `j.x()` for the current activity, and `j.b().A()/O()/aY()` for configuration values. These calls are hard to read and easy to misuse, since one overloaded `a` does two different logins. Callers should instead use readable, self-describing names for the application context, third-party login, and SDK parameters, with behaviour left unchanged.

In `CoinManager`, the constructor passes `com.telmeno.core.adcore.core.j.j()` to `ApiClientB` and `WithdrawNetController`. The withdraw paths call `j.a(...)` in two forms. One takes the application context and an `IWxCallback`, for the case where `userService.hasBindWxInfo()` is false. The other takes `ActivityUtils.getTopActivity()` and an `IAliCallback`, used only after a null check on the top activity. Both are the same method name, told apart only by overload, so the call sites say nothing about what they do. The fix is to point these callers at `AdCoreManager.getApplication()`, `ThirdPartyLogin.loginWeixin(...)` and `ThirdPartyLogin.loginAlipay(...)`. I keep the arguments and callbacks exactly as they are.

I'd rather split the two logins into separately named methods than keep one overloaded name, because the WeChat and Alipay flows have different callback types and different context needs. The existing `getTopActivity()` null check before the Alipay login stays. The same rename has to run through the other callers. `AdPositionLoader`, `BaiduNativeAd2` and `CsjBiddingAdLoader` use the application context. `RewardVideoAdWorker` reads the Baidu app sid. `TencentInterstitialAd` and `InterstitialAdWorker` read the debug flag. `RunnableInterceptorHelper` reads the interceptor class through `AdCoreManager.getParams()` and keeps its null guard on the params. In `AdCacheManager`, `j.x()` becomes `ActivityUtils.getTopActivity()`, which probably returns the same top activity. I should confirm that before I drop the `j` import.

Tests should check that the WeChat branch runs only when no WeChat info is bound. The Alipay branch should stay skipped when there is no top activity. `ApiClientB` and `WithdrawNetController` should still get the application context.